The stream tests that pick a subtitle more than once are flaky. On a second pick, the subtitle picker can still hold radio buttons from the earlier pick. The test then clicks and starts the download before the new subtitle list has arrived, and the late reply opens the picker again. The helper should wait for the fresh list so these tests pass reliably.

Today, `pickSubtitle` clicks the subtitle button and waits until `subtitle_radio_group` has at least one child. Then it clicks the first child and `download_txt`. That wait only works for the first pick. On a later pick the group can still contain buttons from before, so the check passes at once while the new subtitle fetch is still in flight. The download then races the fetch reply, and when the reply lands it shows the picker again, which breaks the test.

The real signal is the fetch state, not the view. I'll change the parameter type to `ExoplayerActivity` so I can use `ViewModelProvider` to get the activity's `SubtitleViewModel`. Before the child-count check, I'll wait until `getSubtitles().getValue().status` is no longer `Resource.Status.LOADING`. Clearing the radio group myself would mean assuming how the picker rebuilds it, so I'd rather not. This probably assumes the LiveData already holds a value once the click has happened. Callers have to pass an `ExoplayerActivity`, which they likely already do, but I still need to check them. I'll keep the child-count wait as well, and a comment will explain the race.